The set-selection bottom sheet leaks a background thread each time it opens. A new single-thread executor runs the page loading and is never shut down, so its thread can linger after the dialog closes. Default-option handling also scans the change set twice, once for the item and again for its position. The thread should go away once loading finishes, and the default option's price and index should come from one lookup.

Right now the dialog starts loadFragments with Executors.newSingleThreadExecutor().execute(...) and keeps no reference to the executor. Nothing ever calls shutdown on it, so its worker thread stays parked waiting for more tasks. Each opening of the sheet can leave one more idle thread behind. I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown still lets the queued loadFragments task run to the end and only refuses new work, so the loading image behaves as before. I'm using shutdown and not shutdownNow, because shutdownNow would try to interrupt the page build.

In the change-set branch, getDefaultItem and getDefaultItemPosition both go through the list to find the same default entry. I'll call getDefaultItemPosition once, compare the result to RecyclerView.NO_POSITION, and read the price from changeSet.get(defaultPosition). That only holds if getDefaultItemPosition returns NO_POSITION when there is no default, so that helper needs a check. A test should confirm that a change set with a default sets the index and price from that entry. With no default, it should fall back to getChangeSetDefaultIndexIfDontHave.